Generating a bar code from text that Code 128 cannot represent, such as "café", goes wrong: the app should tell the user "Text cannot be encoded as a bar code" and save nothing, with no history row and no image folder. Saved codes should also keep distinct timestamps when generated at the same time of day on different days.

In GenerateQRCodeActivity the bar code path calls encodeAsBitmap(qrInputText, BarcodeFormat.CODE_128, 600, 300) and then carries on as if a bitmap exists. For input outside Code 128's character set, encodeAsBitmap probably returns null. The flow then goes on to show and save that null, and probably writes a history row too. I will check for null right after encoding. On null, I show the toast "Text cannot be encoded as a bar code" and return before the history branch and anything that saves. Stopping early keeps the rejection total, rather than patching each later step to tolerate null. The new test generates "café" with R.id.barcode. It asserts the toast text, that Flow.rows() is null, and that no QRCodeGenerator directory exists under external storage.

getCurrentTime joins only %k, %M and %S, so the same time on another day repeats the value. I will prefix today.format("%Y%m%d") and update the doc comment. %k still pads single-digit hours with a space, so I will extend the existing timestamp test with a 9 AM row between midnight and 1 PM. It should assert three rows in order with "9:00 AM" in the middle. While touching persistence, DataHelper should close the insert statement in a finally block and close its cursor.